PermissionRequester talks to the permission APIs through helpers with unclear names: `android.support.d.a.a_2.a` and `android.support.v4.content.a_2.b`. A reader cannot tell what they do. These calls should use the real, readable support and framework methods so the code is clear and easy to maintain. Permission behaviour must not change.

The platform-Fragment overload currently sends two calls through `android.support.d.a.a_2.a`. One requests the denied permissions with `permission.requestCode`. The other decides whether to show a rationale for the first permission, and so whether `callback.onDenied()` runs. The denied-list builder calls `android.support.v4.content.a_2.b(context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The comments already say these mirror the support-fragment overload, but the names hide that. The project is moving other opaque names to readable ones in the same way, such as ArrayMap, ContextCompat.getColor, PopupMenu and AndroidInjector.

I call `fragment.requestPermissions` and `fragment.shouldShowRequestPermissionRationale` on the platform Fragment directly, and I call `ContextCompat.checkSelfPermission` for the check. Adding another compat wrapper is the other option, but the Fragment already has these methods and the comments describe the same flow as the support-fragment overload. Those Fragment methods need API 23, so I probably need to check that this path only runs when the SDK is at least that level.

A test should pin down three things. Denied permissions are requested as an array together with the request code. The method returns false when anything is denied and true when nothing is. The rationale check on `permissions[0]` still leads to `onDenied()`.